The entity classes look up other classes by name through a helper called `class$`. They also cache the results in static fields with names like `class$quarafen$SRepresentation_schema$CRepresentation`. These names are hard to read, search for and review. The `$` also looks like nested-class syntax next to the real `$` class names such as `CPlanar_projected_shape_model$single_boundary_csg_2d_shape_representation`. I want the helper and its cache fields to have plain, descriptive names across the entity classes. Behaviour must stay exactly the same: the same classes are resolved, at the same time, with the same failure mode.

In this class a static helper, `class$(String className)`, resolves a class by name. Its doc comment says a missing class is rethrown as `NoClassDefFoundError`. The helper is called in two kinds of place. The first is the static `definition` initializer, which passes the entity's own class to `initEntityDefinition`. The second is several rule methods, which call `groupReference` on a lazily cached `Class`. Those caches already have readable names here: `propertyDefinitionRepresentationClass`, `representationClass`, `elementRepresentationClass` and `elementDescriptorClass`. So in this file the only awkward names are the helper itself and the comment that mentions it. In sibling entity classes the cache fields carry the mangled form as well, for example `class$quarafen$SStructural_response_representation_schema$CNode_set`.

The problem is readability and nothing else. A method named `class$` tells a reader nothing. Searching for `class$` also matches every mangled `class$quarafen$...` cache field name in these schemas. I will rename the helper to something that says what it does. I will also give the cache fields short names based on the entity or aggregate they hold, such as `nodeSetClass`, `representationClass` and `shapeRepresentationClass`.

The code suggests an alternative: drop the helper and use class literals like `CRepresentation.class` directly. I am not doing that. A string lookup and a literal differ in when the target class gets loaded and in how a missing class surfaces. The rule code depends on the lazy null-check-then-assign caching pattern, and the static `definition` is bound at class load. I want zero behavioural change, so every call keeps the same fully qualified string and the same ternary caching shape. Only identifiers change.

A few edge cases need checking. The helper is static and package-private, and `definition` calls it from a static initializer, so the helper is not affected by initialization order. Other classes call the new name unqualified, for example `CNode_set` and `CAssembly_component_2d_shape_model$single_boundary_csg_2d_shape_representation`. I still need to confirm whether each class declares its own helper or inherits one. If they inherit one, a same-named static in a superclass such as `CElement_representation` would hide it or clash with it. Any such method must have an identical signature and the same error wrapping. I also need to make sure the new short field names don't collide with existing fields in a class. For example, `representationClass` in `CNode_set` must not shadow something inherited. I should also grep for reflective or string-based access to the old names, though I probably won't find any.

The rename has to go everywhere. That means every generated entity class that declares or calls the helper, and every `class$quarafen$...` cache field with its uses. This covers the long inline ternaries in `definition` initializers and in `create...` aggregate factories such as `createNodes` and `createShape_characterized_component`. The comment over the cache fields in this file should name the new helper so it doesn't point at something that no longer exists.

Tests should pin down that behaviour is unchanged. Each touched entity class must load, and its `definition` must resolve to the same entity definition as before. The rules in this class should return the same logical results on a representative model: the parametric and aligned coordinate-system filters, the context check, and the required 1D nodes rule. Lookup of a nonexistent class name should still throw `NoClassDefFoundError`. A build-wide search should find no remaining `class$` identifiers, and compilation across all entity classes should succeed, which catches any caller I missed.